The kiosk app never registers with Google Cloud Messaging after a profile has loaded, so the server has no registration id and push messages such as "New edition out" cannot reach the device. Once the profile has supplied its links, the app should register and post its id to the server.

In MainActivity, when the profile reloads, the callback calls setUpKiosk() to rebuild titles, fragments and menu buttons, because a changed profile can add or remove categories. Nothing in that path starts GCM registration. The registration has to wait for the profile, since the profile probably provides the server link the id is posted to. So that callback is the right place to start it, right after setUpKiosk(). Starting it from onCreate would run before those links exist. I'll call new GcmHelper().handleRegisterGcm(MainActivity.this) there. Because this runs on every profile change, I still need to check that GcmHelper copes with being called more than once, for example by reusing a stored id.

The test should start a stub content server and accept the first dialog. It should then wait until PreferencesHelper.getGcmRegistrationId() is non-empty and check that it matches the id GoogleCloudMessaging returns for the branded sender id. The same test should then send an intent carrying a push message under INTENT_KEY_PUSH_MESSAGE and confirm a "Message" dialog shows that text. A second should confirm that an intent with a missing or empty message shows no dialog.